The generated-style binding classes for our list item layouts take parameters with meaningless names: obj, i2 and z. That is true of the binding for the item_text_selector_2 layout and of several siblings. Anyone reading these classes or calling them from an IDE cannot tell that obj is the data-binding component, that i2 is the local field count, or that z means "attach to root". The parameters should carry descriptive names in this binding and in the related bindings. Behaviour, signatures and public method names must stay exactly as they are, so callers need no changes.

Today the protected constructor of ItemTextSelector2Binding takes an Object, the View, an int and the TextView. The Object and the int are named obj and i2, and both go straight to the ViewDataBinding super constructor. The static helpers bindWith, inflateWithParentAndComponent and inflateWithComponent also take an Object named obj, which is passed to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The inflate helpers that take a parent also take a boolean named z, which is handed on as the attach flag. The code is correct. It simply says nothing about what these arguments are.

The cause is only naming. The int that goes to super is the local field count, so I'll call it localFieldCount. The constructor's Object is the binding component, so it becomes bindingComponent. In the static helpers the same Object is the optional component that DataBindingUtil.getDefaultComponent() otherwise supplies, so component fits there. The boolean is what LayoutInflater calls attachToRoot, and using that name lets readers map it directly onto the inflater contract.

I could add Javadoc to each method and leave the names alone. But the names are what show up in parameter hints and completion, so renaming helps most. I am also keeping the constructor and the static helpers under different names, bindingComponent and component, because that follows the super constructor versus the factory methods. Nothing else changes. The TextView parameter is already readable. The nullability annotations stay where they are. The existing comments about the cast needing a view from item_text_selector_2, and about inflateWithComponent inflating with no parent, still hold, and inflateWithComponent keeps passing null and false.

Java parameter names are not part of a method's binary signature, so callers, the subclass that calls the protected constructor, and any reflection by type are unaffected. The one thing to watch is that every use inside a method body is renamed together with its parameter. Missing one would not compile, because obj or z would no longer resolve. That makes the compiler a reliable check. The same rename has to go across the sibling bindings: CommonItemSelector3Binding, CommonFragmentUnivChooseItemBinding, MatchItemWelcomeIconCommonBinding and probably others, so the naming stays consistent. Any hand-written Javadoc that mentions the old names still needs a look.

There is no behaviour to test beyond a clean compile. A light check would inflate the layout through inflateWithParent with attachToRoot both true and false and confirm the returned binding's textView is not null. It would also confirm the root is attached only when asked. That protects against a slip where the flag and the component get swapped while editing the argument lists.